ItemInfo has four fields named minSpanX, minSpanY, maxSpanX and maxSpanY, but nothing uses them as span bounds. The workspace and dock loaders, the resize handler and both moveItem methods use them to hold cell positions. minSpanX and minSpanY are the cell an item's view moves to, and the max pair is the cell the item was last loaded from or stored at. The names mislead anyone who reads or changes the move and resize code. Rename them so they describe what they hold, with behaviour and persisted data left exactly as they are.

Today ItemInfo's class comment says the min and max spans exist only in memory, and the fields have matching getters and setters. Every caller I know of uses them for cells. HomeWorkspace's loader and DockView's loader copy cellX and cellY into all four. ResizeHandler.syncItemInfo sets all four to leftCell and topCell. HomeWorkspace.moveItem and DockView.moveItem multiply minSpanX by cellWidth and minSpanY by cellHeight to get the destination. Callers have to carry comments explaining that "minSpanX and minSpanY hold the target cell", and that comment is the sign of the problem. I don't see any reader of the max pair in these places. Going by how it is written, it seems to keep the stored cell, so I'll describe it that way.

I'll rename the fields to targetCellX/targetCellY and savedCellX/savedCellY, together with their accessors. Kotlin callers use property syntax, so they pick up the new names through the getters and setters. Each field gets a short doc comment, and the class comment changes from "min and max spans" to "target and saved cells". I'm not merging them into cellX and cellY. The target cell can change while an item moves, before anything is saved, and cellX stays the stored value. Keeping separate fields keeps the current behaviour. None of these fields are persisted, so the DAO and schema don't change.

Every use has to change in the same change: both loaders, ResizeHandler, both moveItem methods and their comments. I also need to search the rest of the project, such as drag handling and folder code, for other references, because the build breaks on any I miss. Behaviour is unchanged, so any test should hold the existing result. An item loaded at cell 2 with cellWidth 70 still gets a left offset of 140 in moveItem.